When the share screen's pager rebuilds a tab it has left behind, the picks made earlier on that tab no longer appear as picked. The paths are still in the shared selection, though, so tapping the item again does not drop it as the user expects. The documents tab also lists every file a second time after each rebuild. An image that the media store reports as empty can also be tapped into the selection even though it has no path. Picks should stay visible and toggle correctly across rebuilds, each list should show its rows once, and empty images should not be pickable.

The picker tabs share one static list, `MediaImagesFragment.selectedPaths`, and it outlives the fragments' views. Each tab rebuilds its items from a media store cursor whenever its view is made anew, and every new item starts unselected. After the pager detaches and reattaches a tab, the videos, audio, APK and document rows therefore look unpicked, while their paths are still in the selection. A tap then probably tries to select again instead of deselecting. `loadDocuments` is documented to append without clearing, so each reload doubles the documents list. In the images grid, rows that report size 0 get an entry with no path. `selectItem` only checks `contains`, so the first tap on such an entry inserts a null path.

I want the shared list to stay the single source of truth. As each loader builds an item, it should set the item's selected or checked state from `selectedPaths.contains(path)`. I could keep per-fragment state through saved instance state, but then the tab's state and the shared list could disagree. I could also clear the selection when a view is recreated, but that would throw away real picks. For documents, `loadDocuments` should clear the list first, and its doc comment should say it rebuilds. `selectItem` needs to refuse entries whose path is null. While I am in these loaders, I will close the cursors in the APK and document queries. In `VideosFragment` the close only runs when reading succeeds, so I will move it into a finally block. Its `formatSize` divides by 1023, and I will change that to 1024.

The edge cases I care about are these. An empty image has no path, so tapping it must leave the selection unchanged. An image row with a path must still show its earlier pick. A documents load that returns nothing should leave the list empty and not stale.

I will extend the existing pick test rather than write a new one. The second image becomes `empty.jpg`, and a tap on its check must leave the selection at just `a.jpg`. I will add one document row and open the documents tab. Then I will detach and attach every fragment in the support fragment manager with `commitNow`, to stand in for the pager. After that, the documents recycler should report exactly one item. Tapping the first video and the first audio row, both picked before the rebuild, should toggle them off, which should leave `selectedPaths` empty.